In the General settings activity, the "Mylucky" database is opened with a bare 0 where the file mode goes. A reader can't tell what mode that means without looking it up. The mode should be stated by its framework name so the intent is clear, with no change in behavior.

The General activity opens the "Mylucky" database in two places. One is the startup block that reads pos_language, and the other is the optionsGroup checked-change listener that rewrites general_options. Both pass the literal 0 as the second argument to openOrCreateDatabase. That value is the file-creation mode, and it matches the Context constant MODE_PRIVATE. The magic number hides this, and anyone skimming the code could take it for a version number or a flags count.

I'm swapping both literals for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Since the constant's value is 0, the database file, its permissions and the queries stay exactly as they are. I'm not pulling the open call into a helper, because this change is meant to stay minimal. Other activities probably open "Mylucky" the same way and deserve a look, but they aren't part of this edit. There's no behavior to pin down in a test beyond confirming the language load and the option save still work.